The jogging mission info screen can crash while it loads the mission detail list, probably when the fragment is no longer attached by the time the background request runs. Leaving the screen mid-load should not bring the app down. The request itself should behave as before.

API_GetMissionInfoDetailList starts a new Thread. Inside run() it builds the post data from main.getHost().getSerialNo() and the mission number. It also calls the fragment's getText(R.string.api_getMissionInofDetailList) to get the URL. getText on a Fragment goes through its resources, and that depends on the fragment still being attached. If the user navigates away before the thread gets there, the call probably throws, and an uncaught exception on a worker thread kills the process. Reading a resource from a background thread is also fragile in general.

The smallest fix is to resolve the URL string once, as a final local, before starting the thread, while we are still on the caller's thread. The Runnable then captures a plain String. The JSON body, request and response handling stay as they are. Resolving the URL early does not cover main.getHost() inside run(), which still needs a look. A test should check that starting the request and then detaching the fragment no longer crashes.